The route refresh retry test checks that each upload attempt is counted, that events reaching sixteen attempts are dropped and tallied per transport, and that the next upload time is stored. Today it runs against a hand-made SQLite store with a cut-down schema, so it does not show that the mapper works with the app's real event store, its real columns, or its real transport context type. The test should run on the real store. It should also confirm that running the mapper again updates the stored context's next upload time and does not add a second row.

The test builds a `SqliteEventStore` over `SQLiteDatabase.create(null)`. That store creates its own three tables. Its `events` table has only `_id`, `transport_name` and `num_attempts`. It stores the drop reason as the enum's name in a text column. Its `transport_contexts` table is keyed by backend and priority and written with `INSERT OR REPLACE`. The `app` store, uploader, event context and drop reason types are becoming aliases of `store.EventStore`, `upload.Uploader`, `transport.TransportContext` and `events.DropReason`. After that, the test has to build the real `EventStore` and work with its real schema.

To do that, I construct the store with the Robolectric application, a config from `c2.a_2(1L shl 20, 10, 4)` (what these arguments mean is unclear), a clock fixed at 0 and a null supplier, and I take the database from `getDatabase()`. The seeded rows must now fill the not-null columns: a `context_id` of 1, zero timestamps and a one-byte payload. Whether the real schema checks that `context_id` against `transport_contexts` still needs a look. The real store probably records the drop reason by ordinal, so the query compares against `DropReason.MAX_RETRIES_REACHED.ordinal` rather than the string. The context becomes `TransportContext("backend", null, Priority.HIGHEST)`. I keep expecting priority 2, on the inference that `HIGHEST` encodes to 2.

Some other code has to follow. `upload.Uploader` gains a clock, so the test passes the store as both the event and metrics store, with the clock as the trailing lambda. `EventStore` needs an `Int` overload of `recordDropped` so the mapper's call still compiles. The mapper reads `getDatabase()` instead of the `database` property. `NextCallTimeUpdate` becomes a `StoreFunction`. It looks up the context's row and updates `next_request_ms` by `_id` if the row exists; otherwise it inserts the backend, the encoded priority and, only when present, Base64 extras. I use update-or-insert because the real `transport_contexts` table probably carries its own `_id`. A blind replace there could add or churn rows instead of keeping one row per context.

The existing assertions stay as they are, except the drop reason comparison. Ids 1 and 4 survive with their new counts, and id 5 survives unchanged. Each transport gets one maximum-retries drop. At clock 1000 with a 500 ms delay, the next request time is 1500. The new check runs the mapper a second time with an empty id list and a clock of 2000. It selects from `transport_contexts` with no filter and expects exactly one row, `2:2500`. That pins two things: the mapper still writes the next call time when there are no events, and the second write updates the first row rather than adding one.